The mine tab's settings icon needs a proper settings screen. The unlock pattern switch, fingerprint password, bank cards and help centre exist as separate pieces, but users have no single place to reach them and no clear way to log out from there. I want that icon to open one settings screen with those entries and a log-out row. Logging out must close the screen and leave the app fully logged out: the mine tab and the radio personal tab should both show their logged-out state, and login-only entries should send the user to log in.

The settings features already exist apart from each other. FingerPrintPasswordActivity and MyBankCardActivity each have a static start helper, HelpCenterActivity is a plain activity, and LockPatternStatusFragment is a fragment. The existing settings test hosts that fragment in a bare AppCompatActivity and borrows red_envelope_container as its container id, which suggests the fragment has no real screen of its own. The mine tab (UserInfoFragment) has a user_info_top_settings view, but nothing appears to gather these entries or give the user a way to log out. I still need to check what that view does today.

I plan to add one settings activity on BaseActivity with its own layout. The layout holds a container for LockPatternStatusFragment and rows for fingerprint, bank card, help and logout. The pattern stays a fragment placed in the container instead of becoming its own activity, so the toggle sits inline with the other rows. I add the fragment only when findFragmentById on the container returns null, so a recreated activity does not stack a second copy. The log-out row calls LoginManager.clearAll, posts EventBean(6) through EventBusUtil, and finishes. I am relying on event 6 being the logout signal that UserInfoFragment and HomePersonalFragment already listen for. I need to confirm that in both fragments, because if either one ignores it, that tab keeps showing the old user.

Other changes come with this. The activity must be registered in the manifest, and activity_settings needs the container and the four row ids. The click on user_info_top_settings in UserInfoFragment must start the new activity. The pattern test in the settings/help test moves to driving the real screen, starting at its toggle_pattern instead of the borrowed host.

The new test in the mine page test logs in and puts both UserInfoFragment and HomePersonalFragment in one host. It waits until the radio tab shows the user name, then taps the settings icon and builds the settings screen from the intent that tap started. It then checks:
- the fingerprint, bank card and help rows each start the matching activity;
- logout finishes the settings screen;
- the mine tab's user_info_has_not_login view is visible;
- the radio tab's tv_username reads "未登录";
- tapping user_info_topic afterwards starts LoginActivity.

That last check shows that login state is actually cleared, not just that the views were swapped.